The subagent code is hard to follow because of its naming. A local called `ret` holds the last sub-identifier of an OID and reads like a return value. A string is kept only to be null-checked. Calls to `findNext` carry a noisy cast on `null`, and nearby classes use vague names such as `toggle` and `flag`. The code should be easier to read and review, with behaviour unchanged.

In SubAgentConnection, the registration overlap check copies the OID and calls `agent.findNext(o, (Pdu2) null)`. It then builds a "previous" OID by dropping the last sub-identifier and, when that value is greater than 1, appending it minus one. It probes with `findNext` again. That sub-identifier sits in a variable named `ret`, which suggests a result and not an OID component. Further down, trap validation stores the result of `SubagentSession.validateTrapVarBinds(v)` in `v1`, and its only use is to return false when it is non-null. I want to rename the sub-identifier to say what it is, drop the cast on `null`, and fold the validation call straight into the condition.

The risky part is the cast. A bare `null` compiles only if `findNext` has no other two-argument overload whose second parameter is a reference type that would make the call ambiguous. I still need to check the agent's overloads before removing it. The `> 1` bound and the `startsWith` checks must stay exactly as they are. The related files get the same treatment: clearer parameter names and named constants in place of bare transport numbers. Existing tests should keep passing unchanged, above all overlapping-registration detection and the trap path returning false when validation reports an error.